In relaxed mode the board is shared by every instance of the activity, so two instances can step on each other's board. The elapsed-time counter keeps running after the board is cleared. The access-menu shortcut also opens the menu in the wrong game mode. Relaxed mode should give each activity its own board, stop timing at the end of a round, and return to the right mode.

In RelaxedActivity, mGameBoard is a static field, so every instance works on the same board. If a second instance builds or tears down its board while another still holds it, the first one is left with state it did not create. The other game activities declare their board static too, so I'm making it an instance field everywhere. The test driver reads mGameBoard by reflection with a null receiver, and that only works for a static field, so it must read from the activity instead. In showAccessMain the intent passes GAME_MODE 3. I'll check which value the menu actually maps to relaxed mode, but it is probably 2.

onGameEnd never stops mUpdateTimeTask, so the elapsed time keeps ticking in the 500 ms before the result screen opens, and the displayed time can keep going up after the finish. I'll remove the callback from mTimeHandler at the top of onGameEnd, before the runOnUiThread post, so the time stops exactly when the round ends. A test should confirm that the time stops changing after the last pair is matched, and that the menu intent carries the relaxed mode value.